The notification test does not check which small icon the built notifications carry. On Android 13 and later, a notification without a valid small icon is refused. The test should confirm that notifications use the app's launcher icon, so a missing or wrong icon is caught before release.

The test in NotificationUtilsTest already checks the first notification's channel id ("bn_game"), its title extra and its content intent. It also checks the text of notification 7 and the progress of notification 0 through the manager. Nothing checks the small icon, so a change that drops the icon or points it at a bad resource would pass the test. On newer Android versions the system would then refuse to post the notification.

I want to pin the icon to the one the app declares as android:icon, which I take to be R.mipmap.app_icon. That means importing R from com.torsalio.haak in the test. I compare first.getSmallIcon().getResId() against that id instead of only asserting the icon is non-null, because a non-null but invalid resource would still be refused. Production code probably already sets this icon, so I expect this to be a test-only change. I should still look at the builder code to confirm it uses this exact resource.